Adapters that fire SybenorEventListener events each keep the listener under a different private name, such as mListener in BannerAdapter and eventListener in ShopFeaturedBrandAdapter. Other code cannot read the listener back from an adapter, and the mismatched names make the adapters awkward to handle in a uniform way. They should expose it publicly under one consistent name.

BannerAdapter takes a private val mListener and uses it only in the item click handler, which sends event 235 with the banner data, the holder's layoutPosition and sectionPosition. ShopFeaturedBrandAdapter does the same job through a private eventListener passed to Utility.notifyEvent. Because both are private and named differently, nothing outside either class can get at the listener, and any shared handling would need a separate case per adapter. I'm making each one a public val named listener. A getter method would do the same thing with extra boilerplate, and Kotlin's constructor property already gives me the accessor.

Renaming the constructor parameter breaks call sites that pass it by name. BannerViewHolder passes mListener = mListener, so it has to become listener = mListener. Other adapters and call sites probably need the same treatment and still need a look. A test should check that adapter.listener returns the instance that was passed in. It should also check that a banner click still sends event 235 with the same three payload items.